The settings screen no longer builds after the activity intent factories were renamed and their parameters changed. The invite, add-dependent, previous-members and edit-circle entries each need to call the current factory methods so that the project compiles and these screens open again for the selected circle.

SettingsNavigator takes requireActivity() from the fragment and starts four screens through their companion intent factories. Each call still passes `activity = activity`, and all four of them use the method name `newIntent`. The target activities have probably moved to a `context` parameter. InviteUserActivity and PreviousMembersActivity now expose `createIntent`. AddDependentPersonActivity renamed `circleID` to `circleId`. EditCircleActivity kept `newIntent` but takes `context`. Named arguments that no longer match stop compilation, so every call site needs updating.

I keep the named-argument style and switch to the new names. Passing the activity as the `context` argument is fine, since an Activity is a Context. I leave the requireActivity() calls and the `w.a(...)` launch helper as they are. The comment warns that requireActivity throws an IllegalStateException when the fragment is detached, and this change does not affect that. Other callers of these factories in the project probably need the same renames, and I still need to check them. A test should confirm that each navigator action starts the expected activity and passes viewModel.circleId in the intent.